The OrderCard constructor does not compile because the superclass constructor call comes after the field assignments instead of first. The class needs to build again so the order card can be created and shown, with the same fields and click handlers as before.

Right now the OrderCard constructor assigns $order, $totalCount, $sharedOrderNumber, the context and the two click callbacks, casting onCodeClick and onOrderClick to their narrower generic types. Only after all that does it call super(3) on P4.m_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The argument 3 is probably the arity of the lambda, since the class also implements O4.q_2.

The fix is to move super(3) to the top and leave the assignments and casts exactly as they are. The assignments use only the constructor parameters and no inherited state, so running them after the superclass constructor does not change their values. I could restructure the class as a lambda or a static factory, but that would touch its callers for no gain. No other files change. A test only has to show that the class compiles and that an OrderCard built with sample arguments keeps them and calls the right handlers.